The customer service button on the personal page is reported only under the legacy event name "b_click_customer_service". Analytics wants this click also reported as "click_customer_service", part of a consistent click-event naming scheme. The legacy event must keep firing so existing reports don't break.

Today the click listener on btn_personal_kefu in PersonFragment2 does one thing: it calls ReportTracker.reportEvent with "b_click_customer_service" and null parameters. There is no shared place that defines click event names, so each new name would be another hard-coded string scattered across fragments. Rather than add a second inline reportEvent call with a new literal, I'm introducing a small click-tracking helper in app.util. It holds the event name as a constant and forwards to ReportTracker.reportEvent with null parameters. Other buttons can then move onto the same naming scheme over time, and the names live in one place.

I'm keeping the legacy reportEvent call, so every click now sends two events, the new one first. Anyone building dashboards should not add the two counts together, because each click appears in both. Other clickable items on this page probably want the same treatment later, but that still needs a look and is out of scope here. A test should confirm that one click reports "click_customer_service" exactly once and "b_click_customer_service" exactly once, both with null parameters.